The job operator listener thread never stops once it has found a job execution. It keeps polling until the JVM exits, even after the job has finished. It should do one last poll when the execution is no longer running and then end, so finished jobs don't leave threads spinning.

Today, startListener loops forever. It only breaks out when no execution is found at all. Once jobExecutionId is set, every pass sleeps for getJobOperatorListenerSleepTimeMs and calls process(jobExecutionId), whether or not the job is still alive, as the existing comment admits. So each finished job leaves one thread polling for the life of the process.

My plan is to fetch the execution again through getJobExecutionId on each pass, before calling process. I treat it as finished if that returns null or isRunning() is false. I still call process so the final state gets reported, and only then break. Checking before process, not after it, means the last poll always happens. The exception path stays as it is, so an error during the check just logs and the loop keeps going. The comment about when the loop ends needs rewriting to match. A test should check that process runs exactly once after the execution stops running, and that the thread then ends. It should also check that a null execution ends the loop.